When the timer notice dialog opens again after an alarm has been set, it shows a delay of 1 instead of the normal 10-minute starting value. The stored delay is in seconds, but the dialog does not show it in matching units. It should reopen showing the saved delay, or 10 minutes when none is set.

Right now the dialog sets `numPicker` to 10 and then overwrites it with the raw stored string under the alarm time key, falling back to "1". The unit picker is always set to 2, which is minutes. Once the alarm is scheduled the stored value becomes "0", and `NumberPicker` clamps that to its minimum of 1, so the dialog reads "1 minute". The stored number is also a count of seconds, so treating it as a count in the displayed unit is wrong for any real value. For example, 120 seconds would be clamped to 60 minutes.

I'll parse the stored value as seconds, with a default of "60". I'll pick the largest unit that divides it evenly: hours if it divides by 3600, otherwise minutes if it divides by 60, otherwise seconds. The number picker then shows the value in that unit. Zero also divides by 3600, so I must guard with `seconds > 0`. In that case I leave 10 and minutes alone instead of picking hours. A value such as 90 seconds still ends up clamped to 60 by the picker's range, which I accept here. The test should reopen the activity after the alarm has reset the stored value to "0" and check that the pickers read 10 and 2.